Several Robolectric test classes each keep their own private copy of the same helpers: building the intent WeChat opens the pay-result screen with, and checking which screen was launched next. The copies have already drifted; one takes an error code and one doesn't. I want one shared version the suites use, so tests stay short and a change to the pay intent happens in one place.

Right now PayResultTest has a private static payAnswer(int errCode) that fills a PayResp with the error code, writes it into a Bundle, adds the extras the WeChat SDK reads when it delivers a result (token key, message content, SDK version, app package, checksum), and targets WXPayEntryActivity. BillTest has a near-identical payAnswer() with no argument that always means a paid answer. HomeTest, LoginTest and CommunityListTest each repeat the same launched-screen check: take nextScreen(), compare the component class name, then, except in LoginTest, read extras. That repetition is why these helpers belong in the common test base and not in each suite.

In this class I delete the local payAnswer and let the tests pick up the inherited one with the same (int) signature, so existing calls stay unchanged. BillTest moves to payAnswer(0) for its paid case. With the local helper gone, the Intent, Bundle, PayResp and RuntimeEnvironment imports here have no use, so they go too. WXPayEntryActivity, Gson and the other imports still appear in the remaining tests. What still needs checking is that the shared helper builds the extras exactly as the old copies did, because otherwise WXPayEntryActivity would not take the answer as a pay result. The existing pay-result assertions, such as "支付成功" in tv_result and the account fields in this class, are what must keep passing.